A driver's time zone is not handled consistently across the app. On her work info page, the zone should be named the way the server's zone list names it (Dana's should read "Eastern Time"). When an admin picks a new zone there, for example "Pacific Time", and saves, that choice should carry through to her vehicle's breadcrumb: the "device" option in the breadcrumb's time zone picker should read "Device (Pacific Time)". Today the two screens can disagree, so a dispatcher reading a trip's breadcrumb may see times in the wrong zone.

Two places deal with a driver's zone: her work page in the drivers admin section, reached by tapping her row and showing the zone in edit_driver_work_timezone, and the breadcrumb screen, which has a time zone picker with a device entry, bc_timezone_device. The existing test for editing and deleting Dana only checks her name round trip and her deletion. Nothing checks how her zone is labelled or that a changed zone reaches the breadcrumb. My guess is that the work page shows the stored zone in some other form, such as a raw identifier, instead of the friendly names the server's zone list uses. The breadcrumb's device label probably comes from the phone's own zone or from a value that is never refreshed after an admin edit. I still need to read both code paths before I touch them.

The fix I want is one source of truth. The work page should look up the driver's stored zone in the server's zone list and show that entry's display name. The breadcrumb should resolve "device" from the zone saved for the driver of the chosen vehicle, using the same display names. I considered a local table of zone labels on the client. I am not doing that, because it would drift from what the server offers in the picker, and then "Eastern Time" on one screen and a different label on another would keep coming back.

The tests go in AdminTest, next to the existing driver edit test. First, in the existing edit flow, I wait until the work timezone field reads exactly "Eastern Time" before the edit begins. This pins the display naming against Dana's seeded data. Second, a new test opens Dana, enters edit mode, taps the timezone field, picks "Pacific Time", saves, and waits for the edit_driver_update_success_msg dialog. After answering it, it backs out twice to the home screen and opens the breadcrumb tile.

Driving the breadcrumb takes some care. The vehicle field is an AutoCompleteTextView, bcv_vehicle_name. Typing into it will not reliably make a selection, so I wait until its adapter has items. Then I wrap that adapter in a throwaway ListView, find the Trackee whose getTrackeeName is "Truck 1", and call the field's item click listener directly with that position. That runs the same code path as a real dropdown choice. After submitting with bcv_submit_btn, I open the date container and call onDateSelected on the BreadcrumbFragment. The date is trip 901's tsTime from the fake server store, truncated with Joda's withTimeAtStartOfDay. That way the day always matches the seeded trip instead of whatever today happens to be.

Before I check the zone label I wait for a "Trip start" row in bc_list. The picker must be opened after the breadcrumb has loaded data for the vehicle, or the device label could still show a default. Then I click bc_timezone_text_layout, take Robolectric's latest popup window, and assert that bc_timezone_device reads exactly "Device (Pacific Time)".

Edge cases to watch: the zone list may not have arrived when the work page first draws, so the label has to update once it does. A stored zone with no match in the list needs a sensible fallback rather than a blank. A vehicle with no assigned driver should keep whatever device behaviour it has today. The save request must carry the chosen zone so the fake server records it. The fake server's seed data, and any fixtures for zones, trips and vehicle-driver links, probably need extending along with the production code.